The personal-data screen has two faults. Opening it reads the bundled city list on the main thread, and the parsed list then reaches the address picker on a background thread. Picking an avatar file that is not an image leaves the loading indicator spinning forever. The city list should be read off the main thread and handed to the picker on the main thread. A non-image avatar should upload nothing, the loading indicator should close again, and the screen should stay open. Each behaviour needs a test so neither fault can come back.

Right now `loadCity` builds its observable with `Observable.just(readAreaJson(...))`. That calls `readAreaJson` right away on whatever thread calls `loadCity`, which during setup is the main thread. The scheduler calls after it are also the wrong way round. `observeOn(Schedulers.io())` delivers the parsed `AreaModel` on an IO thread, so the subscriber that feeds the picker does not run on the main thread. The fix in the activity is to wrap the read in `fromCallable`, subscribe on IO and observe on the main thread. My job here is a test that fails against the old ordering.

For that test I take control of the IO scheduler through `RxJavaHooks.setOnIOScheduler`, so that IO work lands in a list. I run that list on a separate worker thread, and that stands in for the IO thread. I then put my own `OptionsPickerView` subclass into the activity through `setMOptionsPickerView`; it records the thread `setPicker` is called on. After the worker finishes, I wait until `setPicker` has been called and assert that the recorded thread is the main looper's thread. With the old code the model would be delivered on the worker, so the assertion catches it. The hooks must be reset in a `finally` so other tests keep the normal schedulers.

The avatar path has a different cause. `showLoading()` is called inside the `Observable.create` block, and the `catch (e: Exception)` is empty. When the file is not an image, `BitmapFactory.decodeFile` returns null, and `CommBase64.bitmapToBase64` probably throws on that null. The exception is swallowed, so neither `onNext` nor `onError` is ever called, and nothing downstream gets a chance to close the loading dialog. In the activity I move `showLoading()` out in front of the observable and have the catch call `it.onError(e)`. Whether the existing error handling downstream actually hides the loading dialog still needs a look. The test will show whether it does.

The avatar test writes a small text file into the cache directory. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding returns null, as it does on a device. It then goes through the real flow: tap the avatar row, confirm in the dialog, and feed back a `PictureSelector` result whose `LocalMedia` has that file as its compress path. PictureSelector ignores a second gallery call within 800 ms, and an earlier test may have just used it, so I sleep 800 ms first.

The wait checks two things. A dialog containing a `ProgressBar` must have appeared, which proves loading actually started, and it must no longer be showing. The test then asserts that the activity is not finishing. "No upload" is only implied: the chain errors out before any request is made, and a direct check would need a look at how the request layer is faked. The invalid-image flag is probably reset between tests by Robolectric, but that is worth confirming.